Deposit lines whose transaction type, reference type or lot contains an apostrophe break the deposit-matching step in PayRegBean. The query built from those values fails or misreads them. Such lines should be handled like any other, with the text matched exactly as stored.

Right now the loop over validDepoRecTable builds idList as a list of five-value tuples, such as "('dep', 12, 'x', 3, 'L1')". The text columns sTranType, refType and lot go between single quotes exactly as stored, while sTranId and sorId are written as plain numbers. A lot like L'1 ends the quoted value early, so the tuple list that is later matched on all five columns becomes invalid SQL. The fix is to double every single quote in the three text values before quoting them. That is the standard SQL escape, and it keeps the current shape of the list.

Switching to bind parameters would be cleaner, but the list has a variable number of tuples and is used elsewhere in the method, so that would be a larger rewrite. The numeric parts need no change. I still need to check whether getValueStr can return null, because calling replace on null would throw. A test should feed lines whose type, refType and lot contain apostrophes and confirm they are matched and kept.